The StorageManager class is indented with four spaces. Several other classes in the same code base, including AudioSynthHelper, LocalSynthPlayableItem and the advanced-setup test base, are also being converted from spaces to tabs. Mixed indentation across files makes diffs noisy, confuses editors configured for one style, and causes whitespace churn whenever someone touches a file. The goal is for StorageManager to use tab indentation consistently, like the files converted alongside it, with no change at all to its behaviour, public methods, comments or the directories it returns.

StorageManager is a small singleton. It gets its instance through getInstance. getTempDir returns a "temp" folder under the app's cache directory. getBgMusicDir returns a "bgmusic" folder under the files directory, so downloads survive between runs. getCacheDir and getSynthCacheDir return "mix" and "synth" under the context's cache directory. deleteDir removes a tree recursively. The private helper appDir falls back to a "uvoice" folder under java.io.tmpdir when UVoiceApplication has no context. The dir helper creates the folder with mkdirs and returns its absolute path with a trailing separator. Nothing in that logic needs fixing. The only problem is that every body line is indented with four spaces, while the files changing alongside it are moving to tabs.

I am converting the leading whitespace one-for-one: each four-space level becomes one tab. The class has no continuation lines, so nothing else needs this rule. I am not reformatting anything else. I could tidy the code while I'm here, for example by adding a null check on the dir() result or changing how appDir picks between files and cache. I'm deliberately not doing that. Mixing behaviour changes into a whitespace-only change would make it hard to review, and reviewers should be able to confirm with a whitespace-insensitive diff that nothing else moved.

The edge cases are purely textual. The javadoc comments, the trailing separator that callers such as AudioSynthHelper concatenate file names onto, and the string literals for folder names must come through byte-identical apart from leading whitespace. The class header and the closing brace are already at column zero and stay as they are.

Other files in the project probably still use spaces and will need the same treatment eventually. Whether an editor or formatter config should be updated to enforce tabs still needs a look. No new test is required, because behaviour is unchanged. The existing Robolectric tests that go through StorageManager, such as those built on AdvancedSetupBaseTest, should still compile and pass. A whitespace-ignoring comparison of the file should come out empty.